Several test classes each set the stub location properties by hand and each carry their own teardown to clear them again. The same cleanup is copied into every class, and a new test that sets a fix but forgets the cleanup leaks a location into later tests. Setting and clearing the stub location fix should live in one place shared by all these tests.

Right now HomeMapTest, like AddressSearchTest, MonthlyBookingTest, ServiceTypeTest, OneOffBookingTest and MainScreenTest, writes stub.location.lat and stub.location.lng with System.setProperty. Each also has its own @After method that clears both properties. These are system properties, so they outlive the test. If any class drops its teardown, the fix carries over and quietly changes how later tests place the map. The copies exist only because AppTestBase gives no shared way to set the fix.

I'll give AppTestBase a protected locate(lat, lng) helper and clear both properties in its existing stopHost @After. That way every subclass gets the cleanup whether it remembers it or not. I chose this over keeping the per-class @After methods because those methods are the very copies the task wants gone. HomeMapTest then calls locate in mapCentresOnTheFixWithItsAddressAndAunties and drops its clearFix method and its org.junit.After import. The other classes change the same way, and OneOffBookingTest keeps its @Before, which now just calls locate. The tests should behave exactly as before. The case worth a check is a test that never sets a fix: HomeMapTest's last-known-place path, which probably depends on no properties being left over from the previous test.